The basketball team screen's standings tab has a conference picker, and no test checks it. Choosing 东部 in its dialog and confirming should set the conference label and leave the standings headed by 东部. Without a check, a break here would go unnoticed.

Today the test opens the standings tab. It reads the two sections from the list in the BasketballTeamIntegralFragment and checks that the headers are 东部 and 西部 and that the rows match the server's east and west data. Nothing touches btn_choice_eOrW, so the picker path is never exercised. I want to drive the real dialog rather than call a handler directly. That means clicking the button, taking ShadowAlertDialog's latest dialog and pressing BUTTON_POSITIVE. I assume the dialog's default choice is 东部, and I should check that.

The confirm callback may post work, so I idle the main looper before asserting. tv_type_eOrW should read "东    部", with the spaced form the layout uses. I also fetch the sections again instead of reusing the old result, so the header check sees the list as it is after the pick. Checking only headers.get(0) is enough to pin down that 东部 still leads. Then the test goes on to the ranking tab as before.